Choosing Turkish on the language screen does not switch the app to Turkish. The Turkish entry carries the code "tu", which is not the ISO 639-1 code for Turkish. Selecting Turkish should store "tr" and apply a Turkish locale to the app and to later screens such as settings.

In LanguageActivity, the Turkish LanguageModel is built with the code "tu". The other entries use standard codes such as "ja", "vi", "zh", "it", "th" and "nl". Turkish is "tr", so a locale built from "tu" probably matches no Turkish resources and falls back to the default. I will correct the code at its source, in the list entry. Adding a translation step wherever the code is read would keep the wrong value around. I also need to find every place that compares against "tu". LanguageAdapter has one: it sizes the Turkish flag icon when the code equals "tu", and it must now check "tr" or the flag loses its custom size. Users who already saved "tu" will probably still need separate handling, and I need to check for that.

The first-run test should cover the whole flow. It scrolls the RecyclerView to Turkish at position 13 and waits for layout before clicking. It then checks that the checked list is ["tr"] and that SP_Manager.languageCodeSnip is "tr". Last, it checks that both the app's configuration and a freshly started SettingActivity report "tr" as their locale language.